The code that builds the request bodies in the left drawer checks whether an already-JSON object is a JSONObject before serializing it, and casts it back to that type. These checks and casts are noise that hides what the code does. The bodies should be serialized the same way, just more plainly, as other fragments are being cleaned up too.

In three places the drawer fragment builds a post body with a ternary. If rootJson is a JSONObject, it is cast and passed to NBSJSONObjectInstrumentation.toString. Otherwise rootJson.toString() is called. rootJson is probably declared as a JSONObject already, so the instanceof test is always true for a non-null value and the cast does nothing. The plain toString branch is dead except for null, and a null would have thrown there anyway. I will pass rootJson straight to NBSJSONObjectInstrumentation.toString and drop the branch. I will keep the existing null guard at the first call site, before the body goes into the "post_data" request parameter.

I still need to confirm the declared type of rootJson in each method. If it is wider than JSONObject, the single call would no longer pick the same overload. The same cleanup belongs in NewsFragment's post_data builder, alongside dropping the redundant casts in the subscribe click listener. A test should check that each builder returns the same serialized JSON text as before for a populated object.